Two things in the playback screens look wrong. The record list's title bar has a blank, tappable spot on its right side where no icon is drawn. On the playback screen, the day's date, which opens the date filter, should show its down arrow. Every visible part of the list's title should show either its art or its text, so nobody taps an empty area. The playback tests should catch it if either one breaks again.

In the common title, setVisibleRight picks which right button to show. If the right text is non-empty and the right icon has no drawable, it shows the text. Otherwise it applies the requested visibility to mRightIcon. So when a screen such as the record list sets neither text nor icon and then calls setVisibleRight(VISIBLE), the icon view becomes visible with no drawable. That leaves a clickable blank in the title. I will change only that else branch so the icon view is set to GONE whenever its drawable is null, and takes the requested visibility otherwise. The text path stays as it is. I keep the fix in the shared title rather than patching each caller, because every screen that uses it can run into the same case.

The test should pin this down through the real layout, not through the method alone. In recordFilesOfTheDayAreListedAndATappedOnePlays, I take the title ViewGroup of PlayBackRecordInfoActivity and place it on screen with MainScreen.placeOnScreen. Then I check each child. Any part that is shown must have art, meaning MainScreen.shownArt is non-zero if it is an ImageView, or non-empty text if it is a TextView. The assertion message names the offending view. This assumes the title's direct children are only ImageViews and TextViews, which I still need to confirm against the layout. In the same test, I also assert that date_down_iv on the playback screen shows art once it is placed on screen. That needs ViewGroup and ImageView imports.